The Kotlin image-loading helpers in CoroutineImageUtils are hard to read. The value Glide returns is named `file` although it is a bitmap. Other locals are single letters or are assigned only to be returned on the next line. Rename these so each says what it holds, and drop the throwaway variables. Behaviour must stay the same.

In the file-URI branch I build a `File` from `uri.path`, store it in a local, and return it on the next line, so returning it directly is simpler. In the IO-scope coroutine, the result of `Glide...asBitmap().load(uri).submit().get()` is stored in a local called `file`. It is a bitmap that goes to `BitmapEncoder.encode` with quality 90, and the encoded path is then wrapped in a `File`. Calling it `file` next to a real `File` is misleading, so I rename it `bitmap`. In `uriListToStrings`, the result of `uriListToPaths` is called `l`. I rename it `paths`, and it is still logged through `DebugLog.logger.debug` and returned.

Renaming is enough. Restructuring the coroutine or the result list would change behaviour, which this cleanup must not do. Every name is local, so nothing outside the file needs updating. The related fragment, image-target and dialog files are getting the same kind of tidy-up. Existing tests should pass as they are. Any check should confirm that file URIs still resolve to `File(uri.path)` and that the debug log text keeps its format.